When an answer's user is already cached, the answer-loaded callback fires while the answer's user is still null, so whoever reacts to it sees an answer without its user. The user should always be available by the time the listener is told the answer has loaded.

Right now the constructor sets mListener, then assigns mUser from the return value of TelrarelUser.getUser, passing a loaded listener that only calls mListener.onAnswerLoaded. For a cached user, getUser runs that callback synchronously, before it returns. So onAnswerLoaded runs while mUser is still null, and anything reading the answer's user inside it gets nothing. The constructor's comment even describes this.

I'll have the callback store the user it receives, existsInfo, into mUser before notifying. This keeps the call order and the synchronous behaviour. Deferring the callback through a handler would also work, but it changes timing for every caller. In the cached case, mUser is then reassigned from getUser's return value. That is probably the same cached object, but it's worth checking what getUser returns on both the cached and the asynchronous paths. I'll update the comment too. A test should use a pre-cached user and assert that the answer's user is non-null and is that same user inside onAnswerLoaded.